Several small round elements in the UI, such as the update and uncategorized placeholders, don't come out round. They're drawn with a shape value taken from a shared constants holder that isn't really the circular shape. Some of those constants are even typed as colours, like ColorConstants.transparent stored into a CornerBasedShape. These badges, buttons and placeholder chips should be true circles everywhere, so the look is consistent and the shape is clear at each call site.

In the update-placeholder and uncategorized-placeholder branches of ContentLambda6, the shape local (imageVec and imageVec2) is set from ColorConstants.transparent. That is a member of a colour-constants holder, yet it is being stored into a CornerBasedShape. Both placeholders then draw with the secondaryContentColor at 0.7 alpha inside that shape. It's unclear what the constant actually holds, but the name gives no hint of a circle. The same pattern shows up across other composables, with values like ColorConstants.ROUND, DEFAULT, CONTENT, SHAPE and defaultShape, where the intent is clearly a round surface. I'll take the shape straight from Compose's RoundedCornerShapeKt.getCircleShape() rather than patch or rename the constants. That way each call site says plainly that it wants a circle, and it stops depending on a holder whose types look mixed up.

In this file, CircleShape is a RoundedCornerShape, so it is a CornerBasedShape and fits the existing local type. It needs the new RoundedCornerShapeKt import. The other files need the same substitution. Some of their locals are typed as Color2 or ColorValue2, so those have to change to Shape. I'll add a short comment at each site noting that the round shape is picked there. I'll check whether any ColorConstants members are left unused afterwards. A UI or screenshot test should confirm that both placeholders clip and draw as circles with the muted secondary tint, and that the rest of their rendering stays as it was.